In the code that builds the anonymous SQL block for running a package member, the local variable holding the function name stripped of its signature is called `pacname`. It reads as the package name, although the package name is passed separately. Give it a name that says what it holds, with no change in behaviour.

After the dialog returns OK, I take `getCheckObjectName()`, copy it into `pacname`, and when the key holds both parentheses and ends with ")" I cut it at the last "(" to get the bare function name. That bare name is double-quote escaped and passed to `PLSQLUtil.getAnonySQL`. The package name itself comes from `object.getName()`, so `pacname` suggests the wrong thing. Next to the comment that says schema and package names use the data source escape characters, it is easy to think the package name is being escaped twice in different ways. I am renaming it to `memberName`.

This is a rename only. The full `objectName` is still used for the `mapType` and `mapreturnType` lookups, and the stripping condition stays as it is. Keys without a trailing ")" pass through unchanged, as before. No other code uses this local, so nothing else needs to change. There is no new behaviour to test, though an existing test of the generated SQL for a signature key should still pass.